Several methods declare a local variable, assign it on a later line and then return or pass it on without using it for anything else. In the screenshot-cropping method this is `finalBitmap`, and in `getOutputMediaFile` it is `mediaFile`. The pattern adds noise and hides what each method actually produces. Tidy these into direct expressions so the code reads clearly. Behaviour must not change.

In the cropping method, `finalBitmap` is declared with no value. It gets assigned once from `Bitmap.createBitmap`, at y = rectangle.top plus the tab strip and toolbar heights, sized to `mNewspaperWebview`, and then it is returned straight away. Returning the `createBitmap` call directly does the same thing and removes two blank lines as well. The explanatory comment about y and its bounds stays, because it still describes the call. In `getOutputMediaFile`, `mediaFile` is declared on one line and assigned on the next. I'll join those into one initialized declaration. I'm keeping it as a named local because `createNewFile()` is called on it before it is returned, so it can't be inlined.

The same cleanup applies in sibling classes: the bitmap `b` in the HTML full-screen fragment, the `path` round-trip into `Uri.fromFile`, the `_new_month` temporary in `Utility`, and `doc = null` followed by reassignment in the Jsoup clients. Each one is a pure refactor. Evaluation order and thrown exceptions are unchanged, including the `IllegalArgumentException` from `createBitmap` when the crop exceeds the screen and the `IOException` from `createNewFile`. Existing behaviour tests should still pass unmodified. A check that the cropped bitmap's dimensions match the web view's width and height is probably enough to pin it.